When the main screen is torn down and rebuilt, for example on a configuration change, its tab pages come back wrong. The fragment manager already restores the tabs that existed, and the screen probably adds them again on top, so pages are duplicated or overlap. After a rebuild, each tab page that existed should be present once, only one should be visible, and that one should be the map.

My guess is that SecondMainActivity creates and adds its tab fragments every time onCreate runs. It probably never checks whether the FragmentManager has already restored them under their tags, such as "SecondMapFragment". After a recreate, the restored fragments and the new ones would then sit side by side, and several could be visible at once. I will confirm this when I read the activity. The fix I have in mind is to look each tab up by its tag first and reuse it if it exists. That is better than skipping restoration entirely with a null saved state, because it keeps the page state and avoids throwing fragments away. After restoring, the activity should hide every tab except the map and show the map, so the screen returns to a known starting tab.

The test should use an ActivityController. It builds SecondMainActivity, taps rl_tab_fifth so that a second page exists, recreates the activity and idles. It then asserts three things: the manager holds exactly two fragments, exactly one of them is visible, and the one found under "SecondMapFragment" is visible. Finally it drives the controller through pause, stop and destroy so nothing leaks into later tests. I still need to check whether the tab index in UserInfoManager and the selected state of the tab buttons match the map after the rebuild.